Four GUI tests (DataJobsTest, ProjectDataTest, ConfigurationTest, TrayTest) each set up the application from a data file with the same sequence of steps, copied by hand. Each copy waits for the file to load with a slightly different condition. Startup should happen in one shared place so that every test begins from the same consistent, fully loaded state.

Today each test calls TestSupport.resetConfig, writes a data file with writeDataFile, points defaultFilePath at it, calls Main.main, and then waits in its own way. DataJobsTest checks isShowing, isEnabled, isXMLLoaded and the File > Save item. ProjectDataTest checks Edit Project Data, and ConfigurationTest checks Configuration. TrayTest checks only isXMLLoaded and isEnabled. These drifting conditions mean a test may proceed before the file is really ready. I will add a helper to TestSupport. It takes the file name and varargs for Main's arguments, so TrayTest can pass "-tray". It returns the data file.

The shared wait cannot include isShowing, because in tray mode the frame stays hidden and TrayTest asserts it is not visible. So the condition becomes frame.isEnabled, isXMLLoaded, and File > Save enabled. The tests that needed other menu items will probably still work, since those items should be enabled by the time Save is. ProjectDataTest and ConfigurationTest are the ones to watch for that. After the change, each test drops its Main import and its own wait. The test runs themselves pin down whether this holds.